When a book download from the store fails, the user should be told ("download failed") and nothing should be left half-done. Today a failure may go unreported and can leave partial state behind. The book must stay not-downloaded, no reader should open, and the writer's portrait already on disk must not be replaced or emptied. Otherwise the shelf ends up with broken entries and missing images.

Confirming the purchase dialog (for example on "Kabuliwala") starts an asynchronous download of the PDF and related images. It then updates the book's row in BBHDatabaseManager and opens the reader. The success path is already covered. The failure path is not, and it probably writes straight into destination files and flags the book before everything has arrived. That would explain an existing writer image such as ImageResource/writer_rabindranath.png being truncated when the connection drops. I'd rather download into a temporary location and only move files and set is_downloaded once every part has succeeded. Checking afterwards and cleaning up would leave a window where the shelf sees broken state. On any exception, the code should show a "download failed" toast and start no activity.

For the test, I simulate an unreachable store by starting the BookStoreServer proxy and stopping it immediately, so connections fail. Because the work is asynchronous, I wait with Eventually.holds until the latest toast reads exactly "download failed". Then I assert that no next started activity exists, that the writer image file still has a non-zero length, and that book 3 still reads is_downloaded 0 from the database.